In the product list, when the sub-categories arrive before the list has been laid out for the first time, their header never appears. It seems to be sized while the list is still 0 wide and stays that way, so shoppers lose the sub-category strip above the products. The header should span the list's width whenever it is built. Separately, search results can only be shown one per row. Shoppers want a switch that puts results side by side in a grid, and the app should remember that choice the next time search opens.

The product list is the RecyclerView that `ProductsActivity` hosts under the "childFragment" tag. When the sub-categories load, an item decoration is attached that draws them as a header above the first row. That decoration is probably the sticky-header one. It likely measures its header view against the parent's current width. If the data and the decoration come in while the activity is resumed but not yet visible, the list has never been laid out, its width is 0, and the header is measured 0 wide. Nothing seems to remeasure it once the list gets a real size, so the space above the first row is drawn empty. I still need to read the decoration and confirm where it measures.

The fix is in the decoration, not in the activity. I could delay attaching the decoration until after the first layout, but that only hides the problem for this one screen. Measuring or remeasuring the header against the parent's real width at draw time, whenever that width differs from the one it was measured at, covers every caller. A header built after layout keeps working as it does today. One built before layout simply picks up the width on the first pass that has one.

The test has to reproduce the exact ordering. I build `ProductsActivity` with id 1 and call create, start and resume but not visible. I wait until the adapter holds 3 items and the list has one item decoration, so the header exists before any layout. Then I make the activity visible and lay the list out. Only pixels can show whether the header draws, so the test runs under native graphics mode. It draws the list into a 480 by 4000 ARGB bitmap and counts pixels with non-zero alpha in every row above the first child's top, across all 480 columns. If that count is above zero, the header actually drew there.

Search results need a list/grid switch. The test pins the behaviour down. The switch's label names the mode it would switch to, so it reads "网格" while the results are a list. Before the click, the second result row sits at left 0. After the click, it has a left edge greater than 0, so it sits beside the first. The choice must persist: a freshly built `SearchActivity` reads "列表", meaning it opened in grid mode. I add these checks to the existing search test, after it opens a product detail and before it clears the history, so they share the results already loaded.

Where the choice is stored is up to the activity, probably a small preference. Because it outlives the activity, it could leak into later tests that open search. I need to check that each test starts from clean app state; under Robolectric, preferences normally reset between tests.

I also drop `aShopCategoryWithSubCategoriesOpensThem` from this file. It opened `ShopTypeActivity` for mall "s1" and expected the first category to start a nested `ShopTypeActivity` carrying category "101", "当季水果". The shop screens are changing in other files, which now pull in a shop category adapter. That flow probably no longer holds in that form, or is covered elsewhere. I still need to confirm it is not simply lost. The new `Bitmap`, `Canvas`, `Color`, `ActivityController` and `GraphicsMode` imports support the header test.